The voice playback test only checks that the audio icon's drawable becomes an AnimationDrawable while a voice message plays and stops being one afterwards. It never checks what the user actually sees. If the playing animation's frames looked the same as the idle icon, the test would still pass even though there is no visible feedback that playback is happening. The test should confirm that the playing icon visibly differs from the stopped icon.

In VoiceTest, the playback test clicks layout_message on a voice item, then waits on the audioIV ImageView. First it waits until its drawable is an AnimationDrawable, then until it no longer is, and then it reads the captured PCM. The type check stands in for "the icon animates". It would not catch a broken or mis-tinted animation resource whose frames render identically to the stopped icon. I want an assertion about the rendered result, not about the drawable's class.

So while I poll I hold on to the AnimationDrawable instance in a one-element array, because the lambda needs a mutable capture. After playback ends I compare it with the stopped drawable. I render both into an ARGB_8888 bitmap with a Canvas at 48 px and read the centre pixel, using a small centre helper. Comparing Drawable objects or ConstantState would only repeat the type-level check. Sampling a single pixel is cheap, and it is probably enough because the centre of a speaker-style icon should change between frames. If it turns out to coincide for these resources, I'll need to reconsider the sample point. I use frame 0 of the playing animation, which is stable regardless of timing. Calling setBounds on the stopped drawable mutates the bounds that the ImageView set on it. That is acceptable at the end of a test, but it is worth keeping in mind. The new imports are Bitmap, Canvas, Drawable and assertNotEquals.